On the group selection screen, filters chosen for the available-groups tab also get applied while the associated-groups tab is showing, and the reverse. Removing a filter chip does not reload the list. The fragment's collector of filter results also keeps running after its view is destroyed. Each filter should affect only its own tab's list, and removing a chip should refresh the results right away.

Right now the collector of filterViewModel.filterResult runs on the fragment's lifecycleScope. It lives past the view, so after the view is recreated, collection can touch binding and adapter when it should not, and a second collector can be added. I'll move it to viewLifecycleOwner.lifecycleScope so it is tied to the view's lifetime. In the AVAILABLE_GROUP and ASSOCIATED_GROUP branches, the code stores the filter on the view model and then always calls applyFilters. That is why a result for one tab changes whatever tab is currently shown.

I'll keep storing the filter on the view model in both cases, so it is ready when the user switches tabs. The applyFilters call will be guarded with isAvailableGroup(), so it runs only when the matching tab is active. Whether switching tabs then applies the stored filter still needs a check. The chip's click listener calls removeFilter and removes the chip, but nothing tells the adapter. Adding adapter.refresh() there reloads the list. A test should confirm that a filter for the inactive tab leaves the visible list alone, and that removing a chip reloads it.